The composable content lambdas still use the local Modifier and Composer types and pass shouldExecute's arguments in the old order. Move them onto the standard Compose runtime and UI types and argument order, so they match the library and skipping keeps working.

Today this lambda imports Modifier from app.compose.input and Composer from app.holder. It calls composer.shouldExecute with the changed bit first and the "(changed and 3) != 2" flag second. If shouldExecute returns false, the previous output stays. If it returns true, it runs SubcomposeHelpers.SubcomposeContent. The same move is happening across related files: the Java text lambda, SubscriptionImages, and the search bar lambda all switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those files also put the boolean first in shouldExecute.

So here I only swap the two imports and reorder the two arguments. The values stay the same, and so does the meaning: only branch 1 honours skipping. I leave the other imports alone, such as app.holder.ComposerUpdater, because they are probably still needed. A test should check two things. With changed equal to 2, the content is skipped and the previous output stays. With changed equal to 3, SubcomposeContent runs.